The calendar screens read and write their boolean filter preferences through several different app accessors: getBooleanPreference, getBoolPref, getPrefBoolean and getBooleanSetting for reads, and setBooleanPreference for writes. That makes the filter code hard to follow and easy to misuse. They should all use one consistent pair of read and write calls.

In DividendCalendarPagerFragment, initDataSets captures isDefaultFilter with getBooleanPreference(pref_dividend_filter_default, true). isFilterSetsChanged compares that captured value against a fresh read through the same call. DividendPreferencesFragment writes the flag through setBooleanPreference. The IPO and economic/holidays pagers and the dividend list fragment each use a different read name. That spread is the problem: keeping so many aliases costs effort and invites drift. I'm standardizing reads on getBooleanPref and writes on setBoolPref, because those are the names the rest of the project is moving to.

In this fragment, both reads change together. The captured value and the comparison must go through the same accessor, or a difference in defaults could make isFilterSetsChanged report a change when nothing moved. The default of true has to stay as it is. The preference fragments' setters and the list fragments need the same treatment. I still need to confirm that getBooleanPref and setBoolPref both use the same underlying key and storage as the old calls. A test should toggle pref_dividend_filter_default and assert that isFilterSetsChanged flips.